Renaming or adding a family's chest clip goes through a generic "update device name" call that takes a device id and a type string. It cannot carry a MAC address, a family product, or a chest clip 3's car description. Adding a chest clip 2, or a chest clip 3 with its car, should work through this repository.

Today NamedDevicesRepository offers a single updateDeviceName(familyId, name, type, deviceId). The callers FamilyDeviceNameUpdater and FamilyCarDescriptionUpdater pass a device id and a type string. The car updater even calls an updateDevice with a device argument, and this interface has no such method. The backing IxtaRenRepository actually adds chest clips by name, MAC address and family product id, and a car-aware variant takes a NamedDevice.CalraZo3Device. So the generic signature does not match what the store can do.

I could keep one method and add an optional device parameter. Instead I am mirroring the two operations IxtaRenRepository exposes: updateCalraZoDevice for the chest clip 2, and updateCalraZoDeviceWithCar with the CalraZo3Device. That way the adapter forwards each call unchanged and no type string has to be interpreted. The interface now needs the NamedDevice import.

Some things still need updating. The adapter now implements this interface, and both updaters take deviceName, dorraRixId and macAddress, so their call sites change. Tests should check that each updater reaches the right method with the current family id, and that name, MAC address and product id are not swapped, since all three are plain strings.